The map settings screen reached from the route planner breaks in a few ways. If both type lists (incidents and supports) fail to load, the screen closes and the planner under it closes too. If I press Back right after Apply, the late answer can crash the app because the screen is already gone. After a rotation or other recreation, the lists come back empty and my switch choices are lost. A failed load should close only the settings screen. Late answers must not crash. A recreated screen should show the same lists and choices.

Right now, when the fragment is created with a null savedInstanceState, it calls makeRequest(CARGARTIPOSINCIDENTES), makeRequest(CARGARTIPOSAPOYOS) and cargarConfiguracionAfiliado(). When there is saved state it does none of that. onSaveInstanceState stores the two raw responses under TIPOSINCIDENTES and TIPOSAPOYOS, but nothing reads them back. It also never stores incidentesEscogidos or apoyosEscogidos. So a recreated screen has empty recycler lists and forgets which switches were on.

The two type requests share one callback, and each failure path ends in getActivity().onBackPressed(). That is true for onFail and for the error branch of onDone. With no network, both requests fail, so back is pressed twice. The first press pops the settings screen and the second pops the route planner. I'll add a cerrando flag that is set the first time either path closes the screen. The second failure still shows its toast and hides progress, but it doesn't press back again. I considered cancelling the other request when one fails, but the flag is simpler. It also doesn't depend on how makeRequest queues work, which I'd still need to check.

Every Volley callback here also assumes the fragment is still attached. If the user leaves before an answer arrives, getActivity() returns null. Calling a method on it as a MainActivity, calling getResources() or pressing back then throws. That affects the type-list callbacks and the Apply request's onDone and onFail. Each callback will return early when getActivity() is null. Nothing on this screen is worth updating once it's gone. Any progress indicator the activity shows is probably the caller's concern, but I'd still take a look at that.

For recreation I'll put both chosen lists into the bundle. I'll restore from saved state only when both response strings are non-null. If the screen was recreated before both answers came back, one string is null. Then I fall back to the normal path and request everything again rather than showing half a screen. On the restore path I set responseTiposIncidentes and responseTiposApoyos and call cargarConfiguracionAfiliado() as before. After that I put back the saved chosen lists and rebuild both lists with loadTiposList. I restore the choices after cargarConfiguracionAfiliado because they should win over whatever it sets, and before loadTiposList so the switches render with them. Nothing is in flight on this path, so I also call showProgress(false).

Apply reads spFecha.getSelectedItem().toString() and switches on it. The selection can be null, for example if the spinner isn't filled yet, and that would crash. I'll guard it, show a toast and return before building the request. I'll reuse an existing string resource, R.string.error_imagenperfil, though that name looks unrelated to this screen. The wording may need a dedicated message later.

The tests should cover the two user-visible cases. In the first, open the settings and wait for the answers. Stop the Volley queue, click Apply, press back and check that the route planner is current. Then restart the queue and wait, which must not crash. Next, route the settings' API calls after the first to an unreachable proxy so both type lists fail. After they settle, the route planner must still be on screen. In the second, recreate the activity after the lists load and some switches are flipped. The lists must be shown again with the same choices.